The regex tester has several faults. The replace field resizes to the regex field's line count instead of its own. Running a replace whose text holds an unescaped `$` (such as "$x") or ends in a backslash crashes the app, when it should show an error. Renaming a shortcut button while some button rows are hidden saves the name to the wrong button. After leaving and returning to the screen during the replace cooldown, replace can stay disabled. A delayed online-cookbook menu update can fire after the user has moved to another screen. All of these should behave correctly.

The post that resizes the replace field sets its line count from `regexEntryLayout`'s line count. This is a copy slip from the regex field's own handler. The replace field should take `getLineCount()` from its own EditText. Otherwise a long regex gives a short replacement the wrong height.

In the replace path, the comments already say `Matcher.replaceAll` reads `$` and backslash as group references and escapes. The digit range check before it only catches group numbers above `groupCount`. Input like "$x", or a trailing backslash, makes `replaceAll` throw `IllegalArgumentException`, and nothing catches it. I want to catch that exception around the call only. The catch shows the replacement error dialog with the exception's message and returns before the input text is touched. I prefer this to escaping the string myself, because escaping would silently change what `$1` means for users who do want group references.

The button rename stores the text under `pendingIndex`, which is the adapter position. `loadButtonTexts` reads keys "0" to "17". When rows are hidden, the adapter holds fewer items, so position 0 may really be key 6 or 12. To map back, I walk rows 0 to 2 in order. For each hidden row whose start (`row * 6`) is at or below the running key, I add 6. Because the key grows as I go, two hidden rows in a row push it past both. The walk only runs when the adapter count is below 18, so with every row shown the position is used as is. I get the flags from `getButtonRowFlags`, which I still need to check matches what the adapter was built from. The button text and the adapter's data set keep using the position, which is right for them.

In `onStop`, `removeCallbacksAndMessages(null)` also drops the cooldown post that sets `replaceEnabled` back to true. If the user leaves mid-cooldown, replace stays locked. I set `replaceEnabled = true` right after clearing the handler. Separately, the delayed `updateOnlineCookbookState` call from `onCreate` can arrive once the fragment is gone. By then the shared menu holds another screen's items, so `findItem` can probably return null. Adding an `isAdded()` check guards against that.

Tests should cover several cases. A replacement of "$x" and one ending in a backslash should leave the input unchanged and show the dialog without crashing. With a row hidden, renaming a button should store the text under the right key, so reopening the tester shows it on the same button. Pressing replace, leaving the tester and returning should leave replace usable. The replace field should size to its own line count.